The theme's composition locals (localCustomColors, localCustomDimensions and localRootNavController) use lowercase names, which breaks the Compose convention of prefixing CompositionLocals with "Local". Every screen and widget should refer to them by the conventional names, so the codebase reads consistently and lint stays quiet.

Right now DeviceManagementItemView imports localCustomColors and localCustomDimensions from com.view.ui.theme and reads .current from each to get the colors and dimensions it uses, such as zeroDP for the corner radius and oneDP for the border width. The locals are probably being renamed to LocalCustomColors and LocalCustomDimensions where they are declared in the theme package. Once that happens, every call site has to move with it, or the module stops compiling. For this file that means only updating the two imports and the two .current reads. The local variable names customColor and customDimens stay as they are, and nothing about how the colors or dimensions are used changes.

The same rename is needed in every composable that reads these locals. That includes VoiceSearchDialog, EditPlaylistDialog, CharacterList, SubscriptionNewItemViewParent and BottomSheetPlaylistView, which also reads localRootNavController. Some widget parameters are being renamed at the same time, for example the ButtonWithLoading, ErrorView and BottomSheetMenuItem arguments. This file doesn't call any of those, so it only needs the theme rename. Since the change is purely mechanical, a clean compile plus the existing previews rendering the same as before is what should confirm it.